The onboarding adapter that builds pages from the properties file is hard to read because of unclear names. The key set is called page_info, the 1-based page number is j, and each new page is tempFragment. The fragment's background setter, setBackgroundImageView, only stores a drawable resource id and needs a comment to explain its name. The names should say what things are, and other fragments should follow the same cleanup: generic argument keys and listener parameter names. Nothing about behavior should change.

Today the adapter loads the properties, takes the key set into page_info, and rejects the data when the key count is odd. It makes size / 2 pages and, for each index i, builds a 1-based j to look up the header and body and to resolve the mipmap named PREFIX + j. The page is built as tempFragment and handed its background through setBackgroundImageView. That setter only stores an int, which the fragment applies in onCreateView, so its name misleads. The comment on it exists only to warn about that.

I rename locally: page_info becomes pageKeys, j becomes pageNumber, tempFragment becomes page. I rename the setter to setBackgroundImageResourceId, which makes the explanatory comment unnecessary, so I drop it. I could keep the old name and lean on the comment, but the name is the real problem. I leave the odd-count check, the size / 2 count and the catch-all exception handling as they are. They assume the file holds only page keys, and that is a separate question.

A method rename has to reach every caller. This adapter is one, and I still need to search the project for other uses of setBackgroundImageView. The filter and image-detail fragments get meaningful argument key constants, but the stored string values ("param1", "param2") stay the same so existing bundles still read. Listener parameters get meaningful names, and View.NO_ID replaces -1. A test should check that a properties file with 2n page keys gives n pages with the right header, body and background id, and that an odd count still fails.